In SocketThread, the field and parameters that hold the SocketListener are called "context". On Android that word suggests an android.content.Context, so anyone reading start, setSocketListener or run may wrongly assume an Activity or Context is being kept. The names should say that they hold the socket listener. This is a pure readability fix: how the thread starts, stops and registers its listener must not change.

SocketThread keeps a SocketListener in a private field named context. start(SocketListener context) and setSocketListener(SocketListener context) both take a parameter of that name. run() hands the field to SocketClient.setListener once before the loop and again on every pass of the while (!stop) loop. The name tells a reader nothing about the SocketListener type, and on Android it hints at a Context. That matters in a class that wraps a long-lived static Thread, where holding an Activity would be a real concern. The companion rename in AdMobRewardListener, from context to controller for the NetworkController, points to the same cleanup going on across the project.

The fix is a consistent rename to listener: the field, both method parameters, and every place the field is read. This is preferable to keeping the field name and only renaming the parameters, because the this.context = context assignments would then read worse than before. I also leave the method names start and setSocketListener alone, since callers use them and setSocketListener already describes its job.

Behaviour has to stay identical. The static inner thread is still created only when it is null or not alive. The stop flag is still reset in start. The listener is still re-registered on each pass of the loop. The class has no reflection or serialization that would depend on the field name, and other code probably does not reach this private field, though that is worth a quick search. No new test is really needed. An existing test that checks SocketClient receives the listener passed to start or setSocketListener should keep passing unchanged.